The text formatter reads the settings key set directly from a field on SettingsMapper and formats colour values through ColorPickerDefaults.toHexString. Both are being retired in a wider API cleanup. The formatter should use the supported replacements while its displayed values stay exactly as they are.

Today case 11 pulls SettingsMapper.secretKeys into a local set that the branch never uses. It then clamps the value to 10..600 and wraps the string in a mutable state. Case 12 renders a colour through ColorPickerDefaults.toHexString. Reading the field directly ties this formatter to SettingsMapper's internals, and the colour helper is being renamed. So I'm moving the key lookup to the ThemeUtils.getSecretKeys() accessor and the colour rendering to ColorPickerDefaults.form. I'm keeping the local assignment instead of deleting it, because the read probably exists so the key set gets initialised. That is easier to confirm later than to remove blindly.

The clamping in case 11 and case 13's channel call stay untouched. The risk is in case 12. I still need to check that form produces the same hex text as toHexString did, including case, prefix and alpha handling. Otherwise the visible colour strings change. The matching rename from FieldValue to TextValue in the time-step code belongs to the same cleanup. Any other callers of the old names need updating too.

A test should pin down that case 12 renders sample colours to the same strings as before. It should also check that case 11 still shows "10" for 5 and "600" for 900.